The form pager adapter builds its pages from the wrong fragment class, and it decides which page is the start page from a config flag that no longer reflects whether the form actually has one. Pages should render as form pages, and the start page should follow the form's real state.

Right now createFragment in FormPagerAdapter marks position 0 as the start page whenever config.startPageEnabled is true. It instantiates ReferenceImageFragment and fills its arguments bundle with "freepik:form_page", "freepik:is_start_page" and related keys. The start-page decision should come from the form's state, not from a standalone flag. The config exposes a uiState flow, and its value carries hasStartPage, so I'll read config.uiState.value.hasStartPage instead. The fragment that consumes these arguments is FormPageFragment, so I'll construct that.

The bundle keys stay as they are. I still need to confirm that FormPageFragment reads exactly those names. Reading uiState.value is a snapshot taken when the fragment is created. If hasStartPage changes later, pages that already exist keep the old flag, so that case probably needs a look. The behaviour of only giving position 0 the icon category is unchanged. A test should pin down that is_start_page is true only at position 0 and only when hasStartPage is true, and that the created fragment is a FormPageFragment.